Several response handlers create an empty list and immediately overwrite it with the list from the server response. The vitals details screen does this twice. The throwaway allocations and stale comments make the code confusing. Clean this up so each list is taken straight from the response, with behaviour unchanged.

In VatialDetailsActivity's success branch, arrSummaryResponse is declared as null, then set to a new ArrayList, then set again to vitalVisitResponse.getVitalVisit(). Only the last value is ever read, so the first two steps are dead work. The comment explains that the empty list gets replaced, which mostly documents the confusion. Behaviour depends only on what getVitalVisit() returns. A null there still throws at size() and is swallowed by the catch, so the pager stays empty. I am not adding a null-to-empty fallback, because that would change what the screen shows, and this is meant to be pure tidying. I keep the note about the swallowed exception so it stays visible.

The same pattern appears in MedicationActivity, CurrentMedicationActivity and the SelectTabFragment handlers, so I apply the same single-line declaration to each. No signatures change. A test should pin down that a successful response still produces one tab title per visit, and that a null list still leaves the pager empty without crashing.